The screen tests treat a push notification as if its arrival opened the message list by itself. On a phone, a notification only lands in the shade and updates the red points; the message list opens when the user taps it. The tests should deliver a notification, check the red points, then tap it and land on the messages. The logged-out case should be a real sign-out through settings, followed by a different user registering. The network-permission test should check the network state the app actually switched, not another copy of it.

Today the tests in BesideScreensTest deliver a message through MiPushClient.deliverNotification, idle the looper or settle, and then expect MsgActivity on top. That only holds if delivery opens the screen, which is not how a notification behaves. The host now has a separate clickNotification step, and AppHost has a "notification" command that taps the newest one. So I want these tests to follow that pattern. Arrival leaves the user where they are and lights the red points. A tap opens the message list.

In the red-point test, I keep the two visibility checks for CreditScoreFragment and MeFragment right after delivery, and I replace the bare looper idle with host.settle() so the step is handled the same way as everywhere else. Then I add clickNotification with the same message, settle, and assert MsgActivity and the content text. The newest-first test used to deliver, settle, and go back to get rid of the screen that delivery had opened. With delivery no longer opening anything, that back step would leave the app instead. So I deliver both messages, tap the second one, and then check the ordering and the red-point dismissal as before.

The logged-out test needs the most rethinking. It pushed with nobody signed in, expected MsgActivity to open with that message, cleared the stack, and signed in. That depended on the old opening behaviour and never went through a real sign-out. I am renaming it to pushAfterLogoutIsNotShownToTheNextUser. It signs in, goes to the Me tab and settings, taps the logout button and confirms, and only then delivers the stray message. It then registers a different number and delivers a second message for that user. Finally it opens the message box from the Me tab. That screen must show the new user's bill message and must not show the one that arrived while logged out. Checking for the new message matters too: otherwise an empty list would pass the test for the wrong reason. The AppHost command still delivers while MiPushClient.isPaused() but does not keep that delivery as the newest notification to tap, which suggests logout pauses push. What the app does with a paused delivery still needs a look, and the test should not depend on it beyond what the screen shows.

In the network test, I fetch WifiManager and TelephonyManager from the application with getSystemService and assert on them. The app probably switches the state through the instances that NetUtils keeps in static fields. Under Robolectric, a manager from another context may not share that state, so my assertions could be reading a different object. I will read NetUtils' wifiManager and telephonyManager fields with ReflectionHelpers, through a small helper, so the checks look at the services the app really used. Reflection is brittle if those fields are renamed, but it checks the truth, whereas a system-service lookup might only pass by chance.

The test outcomes stay as before: result code 201 for both allow choices, wifi and data on, then wifi only, then wifi off with NetSetActivity and the settings intent.

Other tests move along with this change. Payment tests now expect an intent to WeChat now that the host installs WeChat's package, instead of the unsupported-version toast. That is background; this file only needs the notification and network adjustments. What the tests should pin down is this: nothing opens on arrival, a tap opens MsgActivity with the newest message first, a sign-out really discards what arrives before the next user, and the network state is read from the managers the app switched.